Several tests in IdentJobsTest repeat the same long sequences of device steps word for word. One is opening the registration of 7071000108 and identifying its owner by the eGov code. The other is filling in the client's remaining fields and registering up to the client's SMS code dialog. When a screen or a step changes, every copy has to be edited the same way, and a missed copy is easy to overlook. I want each shared sequence to live in one place, with every test keeping exactly the steps and checks it has today.

Right now registrationScreenStartsTheIdentificationAndRegistersFromItsScan and clearingTheScannedDataAsksForTheClientsSmsCodeAgain both open with the same four steps. Each calls openIdentification("7071000108"), waits for the registration form until R.id.identifyDocument is present, clicks it, and calls identifyWithCode("730164"). After that they part ways. The first waits for the identification success text and checks the backend call. The second waits for the home screen and goes into the biometry card.

There is a second duplicate further down. The clearing test, after typing the IIN and first name, fills in last name ZHANOVA, birthday 01.01.1985, document number N87654321 and the gender spinner at position 2. It then clicks register and registrate_button and waits for the SMS dialog. The next test, the one that first clicks register and checks the fill_field error on lastName, continues with the same block after its error assertions.

I'll pull each sequence into a private helper in the test class and give each a short doc comment saying what state it leaves the app in. The first helper ends right after identifyWithCode. I'm deliberately not folding in the wait that follows, because the two callers wait for different things: one for the success text, the other for the home screen. That difference is part of what each test checks.

The second helper starts at the last name field. It stops once the SMS dialog is showing and doesn't enter the code. The clearing test ends at that dialog, while the validation test goes on to type Backend.outbox's code for 7071000108 and expects the registration success text. The IIN and first name stay in the callers so the helper fits both. In the clearing test they follow the click on identifyDocument that clears the scanned data. In the other test they come before the empty-field check, as far as I can tell.

I could write one larger helper that also takes a phone number or a code as a parameter. Every use here works on the same subscriber with the same data, though, so parameters would only add noise. If another subscriber shows up later, that's the time to add them. Nothing outside the test class changes. The order of calls in each test must come out exactly as it is now, or a test could start waiting on a screen that hasn't appeared yet. That includes keeping the spinner selection between the document number and the register click.

No new test is needed, since this only restructures existing ones. The checks that matter are that the three affected tests still run the same sequence of device interactions, and that each keeps its assertions. Those are the backend call list and the owner's IIN in the first test, the SMS dialog in the clearing test, and the fill_field error, the missing registrate_button and the final success text in the validation test. Running the class once afterward should show the same results as before.